The toast helper in com.na517.util is now called ToastUtil, but this password-recovery activity still imports and calls it as ToastUtils. Every other screen is being moved to the same name, so this file has to match or the project won't compile. The messages must stay exactly as they are: the verification-code error, the request error callbacks, and when each appears.

This activity shows toasts in three places, all through ToastUtils.showMessage(mContext, ...). One is the error callback when requesting a code. One is the local check that rejects any verify code not matching exactly six digits, with the message "验证码不正确" and no request sent. The last is the error callback of the verify request, which first closes the loading dialog. The helper is being standardized under the name ToastUtil across the codebase. ShareUilts, RemoveBoundTipActivity, ShouKuanActivity and others get the same swap, and the showMessage signatures they use look unchanged. So the fix here is only the import and the three call sites.

I won't keep a forwarding ToastUtils class around. A second name would let the two drift apart. Nothing else in this file should change: the regex, the close-before-toast order, and the message strings all stay. Other files still using the old name need a project-wide search. A compile is the real check. A test, if any, should confirm that a five-digit or non-numeric code still toasts the same message and never issues a request.